The model classes, S57Model among them, still use the concrete ModelDescriptor type in their descriptor getters and setters. The ILcdModel contract and the shared base classes are meant to use the ILcdModelDescriptor interface. Until they all agree on that interface, overrides don't line up and callers can't pass interface-typed descriptors.

S57Model forwards getModelDescriptor and setModelDescriptor to its delegate, and both are typed with ModelDescriptor. AbstractModel, which S57Model extends, is switching its field, getter and setter to ILcdModelDescriptor. IndexedModel, FeaturedModel, DelegatingModel, CompositeModel, LazyModel and the other model classes are switching the same way. Once that happens, the @Override on S57Model's setter no longer matches any supertype method and fails to compile. Its getter would return a narrower type than the delegate's getter now returns.

I could keep ModelDescriptor here and add a cast. That would break for any descriptor that only implements the interface, so I'll retype both methods and the import to ILcdModelDescriptor instead. The delegate's setters may still do their own instanceof checks, such as ILcdFeaturedDescriptor, so passing the descriptor straight through keeps whatever validation they apply. The remaining implementors and callers still need a look. A test should set an interface-typed descriptor on S57Model and check that getModelDescriptor returns that same instance from the delegate.